The create-menu screen and related menu screens no longer build cleanly against the current view model and adapter APIs. When the image is updated from the image picker, the change should reach the menu held by the view model so that observers refresh. Items added from the items screen should reach the view model as a typed list.

In CreateMenuFragment, the UPDATE_IMAGE_MENU event assigns viewModel.iconDefault directly and then sets isChange. CreateMenuViewModel exposes setIconDefault, which edits the current menuLive value in place and reassigns it to menu so observers fire again. A bare field write skips that step, so I route the event through setIconDefault. A non-String value still becomes null. Inside that function's run block, the old call to setIconDefault probably resolves back to the view model function rather than the menu's property. Assigning this.iconDefault makes the target explicit.

For ADD_ITEM_TO_CREATE, the value is cast to List<*>, which is probably too loose for whatever the view model accepts next. Casting to List<SPBaseItem> with as? still ignores a value that is not a List, but the element type goes unchecked. A list holding other types would pass the cast and fail later. MenuManageFragment also needs edits to match its adapter: isEmpty() as a call, isSort in place of sort, and nullable keys in currentSortOrder. A test should check that an image update fires the menu observer and that an item list updates tvCount with its size.